The codebase carries several misspelled or misleading identifiers, and they make it harder to read and search. The most visible is the photo-decoding helper stringtToBitmap, which is called from many screens and adapters. Others are the isalresdyfound parameter in the found-user notification and a notification variable named collectorStatusNotification that actually holds the found-user notification. These names should be corrected throughout so they say what they mean. Behaviour must not change.

In GlobalClass, userIsFoundNotification takes a flag named isalresdyfound. When it is true the title is "friend is here again", otherwise "new discovered friend". Both branches decode the photo through BitmapProcessing.stringtToBitmap. The built notification is stored in collectorStatusNotification and posted with id 1, but the comment right there says the collector notification lives at id 0. The variable name therefore points readers at the wrong notification. I rename the parameter to isAlreadyFound and the local to foundUserNotification. I leave the method signature's order and types alone, so callers passing positional arguments are unaffected. The notification id and all builder settings stay as they are.

The helper rename to stringToBitmap is public and static, so every call site has to move with it. That includes MessageActivity, AllConverstationsAdapter, AllDiscoveredUsersAdapter and AllUsersAdapter, plus any others a project-wide search turns up. I also want the build to fail loudly if I miss one. I am not keeping a deprecated alias, because that would preserve the typo indefinitely. While I'm at it I fix similar slips elsewhere, such as MESSAGAGE_ID and the uer_bt_mac parameter. The column string value "id" is unchanged, so no database migration is needed. There is no behaviour to test beyond a clean compile. An existing notification or adapter test should still pass, for example one checking that a null photo gives a null bitmap.